EvriNexFragment points at a base fragment package, a layout and a binding class that no longer match the project, so the screen no longer builds. It needs to use the current BaseFragment and the car service layout with its generated binding so it compiles again and shows that screen.

EvriNexFragment currently imports BaseFragment from com.telnorio.ewano.ui.base and a MainScreenBinding from app.ui.binding, and it passes R.layout.main_screen to the base constructor. Those references are probably stale: sibling fragments such as DraviRexFragment and the car toll purchase screen are moving to com.telnorio.ewano.ui.fragments.base.BaseFragment and the generated com.telnorio.ewano.databinding classes. The binding the view expects comes from fragment_car_service2, so the layout id and the binding class have to agree. If they do not, MainScreenBinding::bind will likely fail to find the views at runtime.

I am importing FragmentCarService2Binding under the alias MainScreenBinding, which is the same approach DraviRexFragment takes. This keeps the viewBinding delegate and every binding.* usage in the body unchanged. The alternative is to rename every usage, and that adds churn with no gain. I still need to check that fragment_car_service2 has every view id this fragment touches. A simple test is to launch the fragment and confirm that the binding inflates without a missing-view error.